On the Receive Payment screen, pressing the system Back button after entering payment details (fund type, amount) quietly throws the input away. Users can lose a payment they meant to record. Back on that screen with unsaved input should instead ask whether to save the changes. Yes should try the normal save. If the save succeeds, the screen closes. If the save fails, for example on a zero amount, the user stays on the screen with the usual validation message. No should close the screen without saving. Back with no changes should behave as it does today.

Today the activity's back handling is whatever AppCompatActivity does by default. When ReceivePaymentPopupFragment is showing and the user has typed an amount, Back just pops it and the input is gone. The fragment probably already knows whether its fields were edited through isChanged(), and it exposes onClickBtnSave(), which runs the same validation and save as the Save button. The intercept belongs in MainFragmentActivity.onBackPressed. I look the fragment up with getFragmentFromTag("ReceivePaymentPopupFragment"). I only ask when it exists, is visible and reports changes; every other case falls through to super.

For the prompt I reuse ProgressDialogUtility.showAlertWithClickEvent with the existing "would you like to save the changes" string and yes/no labels. That keeps it consistent with the app's other confirm dialogs instead of building a new dialog. The tricky part is "yes". Save can fail validation, so I cannot pop the screen unconditionally. After calling onClickBtnSave I check isChanged() again. If the save went through, the fragment should report no pending changes and I go back. If it failed, it still reports changes, so the user stays put and sees the toast. "No" (which == 2) always goes back. This relies on the fragment clearing its changed state on a successful save, which I still need to confirm.

The test should cover all three paths in one flow. First: CASH and amount 30, then answer No. The fragment is gone, and the ReceivedPayments count stays at 3. Next: reopen, set amount 0, answer Yes. I expect the "Receive amount should not be zero!" toast, and the fragment is still visible. Last: set amount 30, answer Yes. The fragment is gone, and a row with ReceivedAmount '30.00' exists. A small helper presses Back, idles the looper, clicks the button on ShadowDialog's latest AlertDialog, and idles again.